There are two problems on the code-input screen of the change-phone flow. The phone number passed in from the previous screen appears as raw digits instead of the usual "3 4 4" grouping. After the new phone is bound, the screen jumps to login before the logout request has finished, so the logout never completes. The number should show formatted, and the user should reach login only after logout has answered.

Right now edtPhone gets its text from the "phone" extra early in initView, before the text watchers further down are attached. Those watchers are what turn the input into the "3 4 4" form and call changeButonStyles, so the prefilled number skips both and stays raw. The fix is to set the text after the watchers are registered and before the final changeButonStyles call. Setting it there makes the watchers run on it. I should check that doing so doesn't trip anything unwanted, such as a watcher that resends a code. It also needs to handle a missing "phone" extra, which gives a null that setText probably shows as empty.

For the rebind, the getModifyBindPhone observer calls getLogoutAuth_2(), then at once starts LoginActivity with startStatus 1, sets result 1111 and finishes. Finishing the activity cancels the logout request that is still in flight, so the getLogoutAuth observer never runs; that observer calls GlobalData.logoutAccount and stops push when GlobalData.isNotLogin(). I'll move the navigation, setResult and finish to the end of the getLogoutAuth observer, so the screen leaves only once logout has responded. One open question is what happens if logout fails: that observer probably won't fire, and the user stays on the screen. That still needs a look. A test should check that the prefilled number is formatted, and that login opens only after the logout response, with local logout done first.